The moving-operation screen's helper code is tied to a fragment type that does not match the Synetor naming. That naming is already used by the task-list activity and by the "operationMovingSynetorFragment" tag under which the screen is removed. The helpers also reach the fragment's context, resources, activity, fragment manager and result launching through short, unclear method names. Anyone reading or changing the moving flow has to guess what each call does. The controller and its listeners should work against the Synetor moving fragment through the standard, readable AndroidX Fragment calls, and the screen should behave exactly as it does today.

Today OperationMovingController keeps a public `activity` field typed as OperationMovingFragment. Its access to the fragment's context, resources, activity, fragment manager and result launching goes through one-letter methods whose meaning is unclear. `i()` supplies the Context for string lookups, SharedPreferences and Intents. `m()` feeds ResourcesCompat.a for the quantity-status drawable. `g().l()` gives a fragment manager, `C(...)` and `h(...)` look up and remove the fragment, and `S(101, intent)` launches the serial-number screen. The same kind of calls appear in KeyEnterListener, QuantityClickListener and FragmentActionHandler, which all hold an OperationMovingFragment owner.

The need has two parts. First, the fragment this flow serves belongs with the Synetor classes. When the task finishes, the controller casts `activity.listener` to TasksListSynetorActivity and removes the fragment tagged "operationMovingSynetorFragment", so the field's type should name the Synetor moving fragment. Second, each short call maps onto a well-known Fragment or ResourcesCompat member, and using those names makes the flow readable without changing what it does. So I retype the field and map each call to its standard counterpart. That means getContext(), getResources(), ResourcesCompat.getDrawable, getActivity().getSupportFragmentManager(), findFragmentByTag, FragmentTransaction.remove, startActivityForResult, DialogFragment.show with getParentFragmentManager(), and getActivity().finish().

I considered leaving the short names in place and only changing the field type. The listeners and the controller would still compile against the new fragment, but the code would stay opaque, and every caller would need the fragment to keep exposing those short aliases. Switching to the standard API means the fragment needs no extra methods of its own. I also prefer this to adding helper wrappers on the controller. The calls are already one-liners, and a wrapper layer would just be another thing to learn.

The one mapping that needs care is the launch of ControlSerialNumbers. The old call takes the request code first, and startActivityForResult takes the Intent first. I have to swap the arguments and keep 101, because the fragment's result handling probably matches on that code. The drawable swap keeps 2131230920 when the quantity is out of range and 2131230919 when it is within range, with a null theme. The finish path must still clear the "ALREADY_OPENED" preferences, set `finished`, call showOperations, and then remove the fragment by the same tag. If findFragmentByTag returns null, remove(null) will fail. That risk is probably unchanged from today, but I should confirm the tag is what the fragment is added under. getContext() and getActivity() can return null once the fragment is detached. The callers assume an attached fragment, as they do now, and I will not change that contract here.

Beyond this controller, KeyEnterListener, QuantityClickListener and FragmentActionHandler need the same retyping and call mapping. The quantity and comment dialogs should show on the parent fragment manager with an empty tag, and the failed-result path in FragmentActionHandler should finish the hosting activity. Whatever creates the fragment and registers it under "operationMovingSynetorFragment" still needs a look, so that the class and the tag agree.

A test should pin down the following. A finished task clears the ALREADY_OPENED preferences, calls showOperations with the task data, and removes the tagged fragment. Opening serial control delivers a result with request code 101 back to the fragment. The status image is the out-of-range drawable when isWithinRange is false and the in-range one otherwise. The container validation failures still show the messages for string IDs 2131886372 and 2131886373. The missing-scan checks in the quantity confirmation still join their two messages with a comma only when both apply.